Dispensers holding a minecart item do nothing special: the minecart placer registers no dispense behavior, so the item is never placed onto a rail. The rail placement behavior class that should handle this also no longer compiles. It still uses the old direct-argument signatures and old method names, while the rest of the item and dispenser code now passes arguments as a single object array and uses the block-context type. A dispenser should spawn a correctly named minecart on the rail in front of it, use up one item, and play its usual sound event.

The behavior class overrides `fire` and `sendStartCooldown` from `ShotHandler` using typed parameters (`Context3`, `ItemStack`). It calls accessors such as `getRotationIndex`, `getBlockPos`, `state.get(...)`, `hasCustomName`, `addEntity`, `shrink` and `levelEvent`. The sibling dispense behavior already overrides `fire(Object[] args)`, but still casts `args[0]` to `Context3` and reads `getBlockPos` and `getFacingIndex`. So this class no longer overrides anything and refers to names that have moved. That is probably also why the placer registers `placeholder = null` with `FacingBlock.tickChooser`: no working behavior could be built.

The fix is to bring this class onto the same convention as its siblings, then have the placer register an instance of it. Each override takes `Object[] args` and unpacks the context and stack by position. Every call on the context, world, state, block, direction, position and stack goes through the array form, with `new Object[0]` when there are no arguments. I could add typed overloads on the base classes so the old signatures keep working. But the placer, `ItemUseBehavior` and `SpeedModifierBehavior` are all moving to the array form, and the mount behavior already uses it. A second calling style would leave two ways to reach the same logic, and the dispatch through `ShotHandler` would go to whichever one happens to be overridden. Following the existing pattern keeps dispatch predictable.

The renames need care because they are not all one-to-one. `state.get(property)` becomes `getValue`, which returns a plain object. The result has to be cast to `AbstractBlock.Facing` before `isSloped` can be called. The placer needs the same cast, and the two shape lookups should stay identical. `hasCustomName` maps to `hasDisplayName`, `addEntity` to `spawnEntity`, and `levelEvent` to `playEvent` with the same 1000, pos, 0 arguments. `shrink(1)` becomes `split` with 1. I need to check that `split` reduces the original stack by one and does not just hand back a copy. The method returns `stack`, and the dispenser relies on that count going down. If `split` turns out not to mutate, decrementing `count` directly, as the placer does, is the fallback.

`ItemStack.getUseCount()` is left as a static call with no arguments. I should confirm it still exists in that form, or compilation fails here. `RailMinecartPlacer.getEntityType` is called with a cast item rather than an array, so its signature needs checking too. The delegate fallback becomes `delegate.resolve(new Object[]{context, stack})`. That should match however `ShotHandler.resolve` is now declared.

Beyond this class, the placer's `placeholder` field has to become a real `RailPlacementBehavior` so registration actually wires it up. The class is package-private and final, and both classes sit in the same package, so construction from the placer's static initializer is fine. Any other subclass of `ShotHandler` that still uses `Context3` needs the same treatment, or the build stays broken.

A test should pin down a few cases. A dispenser facing empty space above a flat rail spawns one minecart of the item's entity type. The spawn point is offset 1.125 along the facing's x and z steps, and the stack count drops by exactly one. A named stack produces a minecart carrying that display name. When the space in front is not empty, or there is no rail below it, the call falls through to the delegate and the stack is handled as a plain dispense. The cooldown hook plays event 1000 at the dispenser's position.